After logging in over telnet, each command's reply should contain that command's own output and end at the next "$ " prompt. Today the replies are misaligned: the first reply picks up the shell's leftover login prompt instead. Scripts that parse per-command output depend on this pairing.

Right now readUntil2 wraps the shared input stream in a fresh BufferedReader on every call. That reader pulls in whatever bytes are available, and anything it buffers past the "last login" line is lost once the method returns. Also, login success returns as soon as that line appears, so the shell's first "$ " prompt is still waiting in the stream. The first sendCommand then stops at that stale prompt. Its reply is empty of output, and every later reply is shifted by one. The existing test hides this because it joins two replies before checking them.

I'll read lines a byte at a time straight from in, so nothing is held back, and drop the '\r'. End of stream with an empty buffer still gives null, which still counts as LOGIN FAIL. On success I'll call readUntil(pattern) to use up the first prompt. The BufferedReader and InputStreamReader imports then go. The test should check each reply on its own: it contains its own output and ends with "$ ".